Many Robolectric activity tests repeat the same setup that turns on automatic time and automatic time zone, because NoViewModelActivity blocks the screen while either is off. That setup should live in one place so every test enables it the same way.

Today each test's setUp gets the application from RuntimeEnvironment and calls Settings.Global.putInt twice, once for AUTO_TIME and once for AUTO_TIME_ZONE. Each copy carries the same comment about NoViewModelActivity blocking the screen. That is the same few lines in VisitDetailActivityTest, SalesTaskDetailTest, ReimbursementAddActivityTest, CalendarActivityTest, LeaveHistoryActivityTest, SalesTaskHistoryFilterTest, SettingActivityTest, HomeActivityTest and probably more. The test helper file in the auth package already holds internal helpers such as startBackend, stopBackend, clearDatabase, layOut and dialogTexts. I'll add a small internal helper there that sets both flags to 1 and keep the comment with it. The file needs an android.provider.Settings import for this.

Then each test calls the helper in setUp where those lines were and drops its own Settings import. Some tests still use the local app value for Session. In VisitDetailActivityTest and SalesTaskDetailTest that value was only used for the settings calls, so it goes away. ReimbursementAddActivityTest keeps an unused app variable, which is harmless. The setup does exactly what it did before, so the existing tests should still pass unchanged. No new test is needed.